In LudoFragment, the method named movePiece does not move a piece. It only tells the matching piece view to offset itself within a stack of pieces sharing a cell, by calling offsetInStack with an index and a length. The name misleads anyone reading the grouping callbacks or the doc comments that refer to it. It should carry a name that matches what it really does, and every caller and reference should follow.

Right now movePiece takes a piece id, an index and a length. It switches on the id and calls offsetInStack on the matching piece view, for example redPlayer1 for id 1. Its only callers are the onPlayersGrouped callbacks. These loop over the grouped ids and pass each id with its position and the group size. That is stacking layout, not movement, so the name reads wrong next to real movement code such as handleViewEvent. I'll rename it to offsetPieceInStack, since that mirrors the view method it forwards to.

Because the method is protected, the subclasses call it too. OnlineFragment and ComputerFragment each have their own onPlayersGrouped loop, and both need updating along with the base class's own callback. I should also search the project for any other callers or overrides. An override left with the old name would compile but quietly stop being called. Two doc comments in this file point to movePiece as the reference for the id-to-view mapping: the one on resetPiece and the one on handleViewEvent. Both need to name the new method. Behaviour does not change: the same switch, the same null caveat for colors not in the turn order, the same no-op for ids outside 1 to 16. A quick check that grouped pieces still fan out the same way is enough.